Signing in with email and password publishes the new token silently, unlike the other ways a token gets authorized, which go through shared handling that also logs the event. Sign-in should behave the same way: the token should be published to subscribers, appear in the log when logging is on, and be kept for the next start.

Right now `signIn` chains `config.signIn(email, password)` with a `doOnSuccess` lambda that pushes `AuthSuccess(it)` straight into `tokenSubject`. `AuthorizeSubscriber` already does that same publish after logging. It has two kinds that differ only in the log message, and it publishes whether or not logging is enabled. Passing `AuthorizeSubscriber(this, 0)` as the consumer gives sign-in that behaviour and avoids repeating the logging code inline. Inside the subscriber, `client` evidently cannot reach `tokenSubject` directly, so both publish sites need a cast to `ZenbeVoAuthManager` before calling `onNext`. The import for `AuthorizeSubscriber` also has to come in.

On failure `doOnSuccess` never runs, so a wrong password still publishes nothing. A test should run the IO scheduler inline and sign in with correct credentials. It should then check that the returned token is the same instance and that `tokenSubject` holds it. It should also check that `observeIsAuthenticated` emits true, that the global store holds `token_model` with the access token, and that `performWithToken` yields "Bearer access".